The route module's provider factories refer to their dependency-injection contracts through the opaque names b_2, f_2 and e_2 from the gi package, and do not use the framework's own types. This makes the factories hard to read, hard to review and hard to match against the rest of the injection setup. A field comment on RouteModule_ProvideVerifyArrivalProximityFactory even cites "f_2" as though it were a meaningful term. The factories should be expressed in terms of the standard Dagger factory, provider and precondition types, with no change to what they construct or when they construct it.

RouteModule_ProvideVerifyArrivalProximityFactory implements b_2<VerifyArrivalProximity>. It holds two f_2 wrappers, one for ObserveCurrentLocation and one for RouteFeatureModuleProvider, and its static provideVerifyArrivalProximity passes the module's result through e_2.e. Judging from the way they are used, b_2 is probably the factory contract and f_2 the provider wrapper. e_2.e is probably the null check applied to values returned from provides methods. The names themselves say none of this, and that is the whole problem. The class comment says both inputs are resolved on every get() and nothing is kept, which fits a plain unscoped factory.

The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class then implements Factory, the fields and the constructor/create parameters become Provider, and the returned value goes through Preconditions.checkNotNullFromProvides. I am not adding a local alias or wrapper that keeps the gi names and forwards to Dagger. That would leave the confusing layer in place, and the generated component code almost certainly expects the real Dagger interfaces at its call sites. For the same reason I am not limiting this to a rename of comments. The field comment on routeFeatureModuleProvider also needs updating so that it says it holds the Provider and not "the f_2". The sentence about the field name reading like the provider itself still applies.

This has to be done across the module in one pass, not file by file. The geofence-zone, address-marker-icon and feature-module-provider factories use the same gi types, and create() in each one receives providers built elsewhere. If only some factories move to Dagger's Provider while the component still passes f_2 instances, or the reverse, the types will not line up. The component or graph that calls these create methods will probably need the same change, and I still need to check that no other code implements f_2 directly. The get() body and the order in which providers are resolved stay as they are, because the aim is only to change type names.

A test should check that create() accepts Dagger Provider instances and that get() calls each provider once per invocation, with no caching. It should also check that a null returned from RouteModule.INSTANCE.provideVerifyArrivalProximity makes checkNotNullFromProvides throw instead of returning null. A compile of the full dependency graph is the main check that nothing still refers to the gi types.